On the listen-book page, the spinner never goes away when the server answers with a failure code. The repositories now report that case as a separate failed status, and this page reacts only to errors. A failed load should show the same retry view as an error. The page also has to keep working now that the fragment exposes its loading manager and navigation adapter as plain properties, the way the other list pages in the app already do.

Right now `ListenBookDataObserver` reaches the loading manager through the static `ListenBookFragment.getLoadingManager(fragment)`. Its `when` over `res.status` covers only LOADING, SUCCESS and ERROR. Because it is a statement and not an expression, a FAILED resource falls through silently and whatever LOADING put on screen stays there. The new `networkResource` behaviour makes this a real path: a non-zero reply code ends in FAILED with the local data kept and the code attached. So I'm folding FAILED into the ERROR branch and calling `showError()`. A FAILED resource may still carry cached data, and this branch ignores it. Whether the page should show that data is a separate question that probably needs a look.

The fragment is being reshaped as well. It now has a `customLoadingManager` property in place of the static accessor, and a `naviAdapter` in place of `mNaviFragmentAdapter` with its `setData`. The adapter takes its items through `datas`. `naviAdapter` is nullable, so the data assignment is skipped when it is null and the pager gets a null adapter. I'm keeping the ordering comment intact, because `naviItems` still has to reach the adapter before `TabLayoutMediator` attaches, and `NaviTabConfigurer` reads titles by position. The fragment needs the matching property changes, and any other callers of `getLoadingManager` probably need updating. A test should pin down three things: a FAILED resource ends in the error view, SUCCESS with null data or an empty list ends in the empty view, and LOADING shows the loading view.